Across the profile screens, Android framework values are written as bare numbers. Visibility is passed as 0 or 8, the back key as 4, the result code as -1 and the layout orientation as 0. Readers need comments to decode them. The code should use the named framework constants so it reads plainly, with behaviour unchanged.

In BasicInfoStoredDateListener, the date callback stores selectedDOB and puts the formatted date into basicInfoFragEtDOB. It then calls iv_close.setVisibility(0). Zero is View.VISIBLE, so the close icon appears, but a reader has to know that. The sibling BasicInfoDefaultDateListener even carries a comment explaining that 0 means visible. The same pattern appears in the emoji listeners, the commercial-user subscriber and the place-picker callback. There, 8 means View.GONE, keyCode 4 means KeyEvent.KEYCODE_BACK, -1 means Activity.RESULT_OK and orientation 0 means LinearLayoutManager.HORIZONTAL.

I am swapping each literal for its named constant and adding the imports. I am not adding local aliases or helpers, because the framework names are already the clearest form. These are compile-time constants with identical values, so nothing should change at runtime, and there are no edge cases. Comments that only translated a number can be trimmed. I will leave other numeric arguments alone, such as toggleSoftInput(2, 0) and hideSoftInputFromWindow(..., 0). A test would only need to confirm that iv_close still becomes visible after a date is picked.